The class that says how a loaded image is held (kept as it comes, or converted to gray bytes) is named PickTarget. That name reads like a selection target and hides its purpose. It should be renamed everywhere, tests included, to say plainly that it is an image holding policy.

Today PickTarget is a small final class with two constants. ANY keeps the image's own type, and images that have to be drawn anew come out as ARGB. GRAY holds gray images as gray bytes. CacheFuture stores one of these as its `policy`, and when given null it falls back to ANY. ImageRequest.getPickTarget derives one from the color mode. TextureKey.of and ResolvedSource.request take one as `policy`. The docs and parameter names already call it a policy, so the class name and ImageRequest's getPickTarget are the only parts that disagree. I rename the class to ImagePolicy, and ImageRequest's accessor to getImagePolicy, instead of adding an alias or a wrapper that would leave two names for one idea.

Behaviour should not change. The constructor, the name and image-type fields, and equals all carry over under the new name. Every import, signature and reference has to move with it, and that includes the callers in other files, which I still need to go through. In this test, the region fetch through ImageRequest.ofKeyPolicyTransform and the FutureImage cases (normal and cancelled) switch to ImagePolicy.ANY. They should keep checking the same widths, heights and the null result after cancel, which pins the rename down as purely mechanical.